RunTask's public method for fire-and-forget execution is spelled executeAsyn, and the internal flag is spelled the same way. The misspelling makes the API harder to discover, since "Async" is the usual term. Callers typing executeAsync find nothing. Rename the public method to executeAsync, and make the field match so the class reads consistently. Behaviour stays exactly the same.

RunTask keeps a private boolean, isAsyn, that decides whether privateRun blocks. When it is false, privateRun calls task.get() after task.execute(params) and waits for the result. The execute overloads that return a value set it to false. The public executeAsyn method and the callback overload of execute set it to true. The logic is fine. The problem is only the spelling, in the one public name callers see and in the field that drives it. I'm renaming the method to executeAsync and the field to isAsync. That is cheaper and clearer than keeping executeAsyn as a deprecated alias. An alias would leave the odd spelling in the API, and the goal is to get rid of it.

This is a breaking change for anyone calling executeAsyn. Every call site and subclass that uses it must be updated. Other modules probably call it, so I'll search the whole project for "executeAsyn" before building. The field is private, so renaming it touches only this class, at its four assignments and the one check in privateRun. The doc comment on the method stays as it is. A test should confirm that executeAsync returns without waiting for onRun and still rethrows a lastError recorded before it returns. It should also confirm that execute(params) still blocks.